The Yellow map-section table is still referred to here as `MapSecDataYellow`, a type-style capitalised name, although it is a value. The project's own naming convention expects lowerCamelCase for values. Area lookups should use the table under that convention so the code reads consistently and compiles once the table's declaration is renamed.

Right now `gen1Area` looks up a map's name in `MapSecDataYellow` and returns the map unchanged if there is no entry. It then returns the lowest id sharing that name from `yellowAreaFirst`. That lazy map sorts the table's entries by key, groups them by name and keeps the first id of each group. Both places use the capitalised identifier, which reads like a type or object even though it is a map value. The table's declaration is being renamed to `mapSecDataYellow` in another file, so these references have to follow or the code will not compile.

The logic stays exactly the same; only the identifier changes. I still need to search the rest of the project for other uses of the old name so none are left behind. No new test is needed. Existing coverage of `gen1Area` should still pass, including its fallback for unknown maps and its lowest-id grouping.